The verification screen no longer compiles. It subscribes to the RxBus with a method the bus does not offer, and it overrides a gesture-password-closed callback that its view interface does not declare. It should build again and still react to event code 2068 and to the gesture password being closed.

The activity subscribes through RxBus.getDefault().observe(EventMessage.class). Other screens use toObservable(EventMessage.class) followed by subscribe, so observe is probably not on the bus at all. I will switch to toObservable and leave the subscribe lambda and its check for code 2068 untouched. I am not adding an observe alias to RxBus, because that would bring back a second entry point that the other screens do not use.

The @Override on onGesturePwdClosed fails because no implemented interface declares that name. The matching callback appears to be hideLoading. I will rename the method and keep its body: it sets gesturePwdEnabled to false, unchecks cbPc and shows the closed_successfully toast. I still need to check which interface declares hideLoading and who calls it. If the presenter also calls it for plain loading teardown, the checkbox could get cleared when it should not. A test should post a 2068 event and close the gesture password, and pin down that the checkbox and the flag both end up off.